Several account flows misbehave. When a login, mobile-change, SMS, identity-verification or profile-save request fails, for example because the server is unreachable, its progress dialog can stay on screen and block the page. The real-name rule rejects names that contain the middle dot "·", such as "阿依古丽·买买提", so those users cannot verify. Pressing backspace on an empty box of the code input can clear two digits instead of just the previous one. Choosing the avatar row in Edit Info can leave the sheet's listener attached after the sheet has done its work. All four should be fixed and covered by tests.

These are four small faults in the account area, and I want each one covered by a test next to the existing Me-tab tests. The production fixes live elsewhere. In this test class I need to state each behaviour precisely enough that a regression fails.

The first fault is the progress dialog. The account model (AccountModleImpl) shows a dialog for loginRequest, exchangeMobileRequest, sendSmS, userVerifiy and saveUserInfo. The success path probably dismisses it, but the failure or network-error path probably does not. The result is that a user with no connection stares at a spinner that never goes away. To test it, I run each of the five calls through TestSupport.serverAway, which is the same helper the object-detail test now uses instead of its reflection hack on the client instance. Then I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. I check each call in a loop rather than one representative call, because each method has its own callback and could miss the dismiss on its own. I host the calls on a LoginActivity so they have a real activity context. The null arguments for the callbacks are deliberate: the dialog must close even when nobody listens for the result.

The second fault is the name rule. PCUtil.checkName probably allows only a run of Han characters, so the middle dot used in Uyghur and other transliterated names fails it. I want the rule widened without making it looser in other ways. So the test asserts three things: the dotted name passes, a plain two-character name still passes, and a single character still fails. That pins the lower bound I am not meaning to touch. I still need to check whether the dot may lead or trail the name, or be doubled. The test only fixes the case of a dot between two parts.

The third fault is the code input. When the third box is empty and the user presses backspace, the key-down event on that box moves focus back to the second box. The key-up event then arrives at the second box, and the handler probably treats that as a second delete. So "12" becomes empty instead of "1". The fix should act on one phase of the key event only, not on both down and up. The test reproduces the split exactly: it types "12" through the existing type helper, sends ACTION_DOWN KEYCODE_DEL to child 2 and ACTION_UP KEYCODE_DEL to child 1, then expects getText() to be "1". It runs on SetPasswordActivity with a fresh UserBean, like the neighbouring tests.

The fourth fault is the sheet listener. SheetViewManager.sheetListener appears to be a static field. If it still holds the callback after the avatar row is clicked, it keeps the Edit Info activity reachable for as long as the process lives. In the existing avatar test, right after the row click that leads to the picker, I assert the field is null. I still need to confirm that the click path in SheetViewManager itself clears the field, and that no other caller relies on the listener surviving.

Beyond this class, the same pass adds related tests elsewhere: the sign-in week layout, retrying a failed order-list pull-up, and a recycled avatar falling back to the default image. Those are separate fixes and do not affect the assertions here. The new tests need a few imports: assertNull, Dialog, KeyEvent, Arrays, PCUtil, SheetViewManager and AccountModleImpl.